When a directory search runs in the background, the shared album gallery can crash or show a stale or inconsistent folder list. This happens because folders found by the search are added to the list while the adapter may be reading it on the UI thread. Found folders should show up reliably, and a search still running after the page closes should cause no error.

Today onDirectoryFound is called on the search thread. It checks that directories is non-null, skips the insta360air folder and logs. It then adds a new LocalDirectory straight into directories from that thread and only posts notifyDataSetChangedWrapper to the UI thread. So the list backing dirsAdapter changes off the main thread, and the adapter may see a size that no longer matches before the notify runs. RecyclerView-style adapters probably treat that as an inconsistency. Also, directories can become null after the early check if the page ends in between.

I'll build the LocalDirectory on the search thread, since it holds the file list and that work needn't block the UI. Then I'll do both the add and the notify inside the runOnUiThread runnable, with the null check repeated there. Every change to the list then happens on the main thread. I keep the earlier null check as a cheap early exit. A test should call onDirectoryFound from a background thread and confirm the list changes only on the UI thread. It should also check that nulling directories before the runnable runs causes no exception.